When the default printer is known but not yet paired, printing from the web template page should wait for that printer to pair and then send the page to it. It should send nothing to any other device that happens to pair in the meantime. The same holds for the text, picture and empty-canvas editors. Today there is no coverage of this path for the web page. A page that goes to the wrong device, or never prints after pairing, is a real loss for users at a counter printer.

The one test in Template_WebTest today starts from the grid with autostarttemplate set to 4. It opens Template_Web from the grid's started intent, presses imgBtn_Print and answers "1" for the copies. It then follows the printer chooser into printerbrowse. All of that setup is inline. I want a second scenario that starts the same way: the default printer "leyin2" exists but is unbonded, and while printing waits, another device bonds first and the printer bonds after it. I expect only the printer's bond to trigger the job. Whether Template_Web's printHelper already behaves this way, or needs work in the helper it shares with the other editors, still needs a look. The other editors get the same test, so the behaviour probably belongs in the shared helper.

Rather than copy the grid-to-print steps, I pull them into a small printedFromTheGrid helper that returns the page after the copies dialog is answered. The existing test keeps its own setup first: it still creates the bonded socket and deletes printerlist.xml before calling the helper, then checks the chooser as before. The new test builds on PrinterSocket.unbondedDefault and bondAnotherDeviceThenThePrinter. It passes a supplier of web.printHelper, since the helper field is read after the activity starts.

The new test should pin down two things. After the unrelated bond, nothing goes to the wrong device. After the printer bonds and printing finishes, which is awaited by polling printHelper.printing until it is false, the printer receives exactly two commands. That count of 2 matches the command count the chooser test asserts. A job that fires on the first bond event, or never fires, fails that count.